On the book-by-series screen, tapping or expanding a series group after the books load does not act on the right books. The group click and expand handlers seem to work from stale or empty data. Clicking or expanding a group should act on the books that were just loaded.

When the observer receives a Resource.Success, it makes elvBooks visible and sets ospBookBySeriesFragment.dataList from the BookDetailResponse data. It then attaches the adapter to the expandable list. According to the new comment, the group click and expand listeners read the books from the fragment's items field, not from dataList. Nothing in this success path fills items, so those listeners probably see an empty or outdated list. A tap on a group then either does nothing or points at the wrong series.

The simplest fix is to assign items from dataList right after dataList is set, so the adapter and the listeners share one source. Another option is to rewrite the listeners to read dataList. That touches more code, and whether anything else relies on items still needs a look. The assignment has to happen before the adapter is set, so that the first interaction already sees fresh data. A test should load a success response, click or expand a group, and check that the handlers get the book at that group index.